The storage permission helpers are written against types and members with unclear short names (b_2, s_2, n_2, f0, n) and call RxUtil.ensurePermissionOrError. That makes them hard to read and to call from other code. I want them expressed in terms of the real RxPermissions and RxJava types, with no change in behaviour. Java callers should also get a clear class name for this file.

Today the file adds two extensions on b_2. ensureStoragePermission returns an s_2<T, T>. From R onward it is a pass-through transformer. Below R it delegates to RxUtil.ensurePermissionOrError with the storage permission array. requestStoragePermission returns n_2<Boolean>. From R onward it emits true at once through n_2.f0(true). Below R it calls this.n with the same permissions. The logic is fine. The problem is that none of these names say what they are. Neighbouring files are moving to io.reactivex Observable, Single and Disposable, and to RxErrorUtil, so this file has to follow or its signatures won't line up.

I'm keeping the R branch and the permission array exactly as they are. I only swap types: RxPermissions as the receiver, ObservableTransformer { it }, Observable.just(true), request(...), and RxErrorUtil.checkPermissions in place of the old RxUtil helper. I'm adding @file:JvmName("PermissionUtils") so Java callers get a stable class name, and any existing Java call sites that used the default generated name probably need updating. Two tests would help. On R or later, the transformer should pass items through untouched and requestStoragePermission should emit a single true without prompting. Below R, the call should still go to the storage permission request.